DatabaseViewModel cannot be obtained through Hilt today, so screens using Hilt's view-model lookup cannot get it with its injected dependencies. Also, the database opened while creating the local data is never closed, whether creation succeeds or fails, so handles leak. Both should be fixed.

DatabaseViewModel has an @Inject constructor taking things like PlaceRemoteDataSource and Moshi, but the class itself carries no Hilt marker. That means Hilt's view-model factory does not know about it, and the hiltViewModel or by viewModels lookups in Hilt-enabled screens cannot produce it. Annotating the class with @HiltViewModel is the intended route. A hand-written factory would also work, but the injectable constructor suggests Hilt is meant to own construction. Any call sites still building it by hand probably need a look.

The creation coroutine opens `database`, and when it throws, the catch block posts "Database creation failed: $e" to _statusMessage. The handle is not closed on that path, and probably not on success either. A finally block that calls database.close() covers both paths. I need to confirm `database` is always assigned before the try, so close never touches an uninitialised value. A test should check that close is called on success and when an exception is thrown, and that the failure message is still posted.